On the service price edit record screen, a failed request leaves the pull-to-refresh or load-more spinner running with no end. An error should stop the spinner, and a failed later page should be fetched again the next time the user pulls up.

Right now the `mError` callback of the `MineInfoPresenter` listener has an empty body. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so whichever indicator started the request keeps spinning. The page counter is also a problem. I expect `mPageNum` is raised before a load-more request goes out, though I still need to check the load-more handler to be sure. If it is, a failed page 3 would be skipped on the next attempt and page 4 requested instead.

In `mError` I plan to finish both the refresh and the load-more states. The callback can't tell which request failed, and finishing a state that isn't running should do no harm. I'll guard with a null check on `refreshLayout` so a late callback doesn't crash. I'll then decrement `mPageNum` only when it is above 1, so a first-page failure never drops below 1. A test should fail a page-2 load, then confirm the spinner stops and that the next load-more asks for page 2 again.